A batch quantity edit on a combined-goods parent row scales its child rows, but their plan rows (the stock organisation and warehouse split in each child's subentryentity) keep the old quantities. The plan then no longer adds up to the child's approved quantity, and the order fails on submit. When a parent's quantity changes through batch edit, each child's plan rows should follow its new quantity, the same way they do when an ordinary row's quantity is edited. The order should still pass submit afterwards. The proportional child quantities and amounts must stay as they are today.

Today, editCombEntry in SaleOrderHelper finds the children of a combined-goods parent by their combineparentid. It sets each child's approveqty to the old child quantity times the parent's new quantity over the stored parent quantity, to 6 places, with trailing zeros stripped. It then calls algo.calQtysByApproveQty, calByQty and calStandardAmount on that row. Nothing in that loop touches the child's subentryentity. A child planned as 3 plus 1 against 4 ends up with approveqty 6 and plan rows that still sum to 4. Submit probably checks the plan against the approved quantity, so the order that batch edit just changed can no longer be submitted.

The helper already has setQty, and it moves a row's plan rows when its quantity changes. I'll route the child's new quantity through that same handling instead of writing a second rule inside the loop. Scaling each plan row by the ratio also looks possible, since the code already has a ratio at hand, but I'd rather not. It can leave a rounding remainder across several plan rows, so the plan sum might not match approveqty exactly. It would also treat a child row differently from a normal row whose quantity is edited. The javadoc on editCombEntry should then say that plan rows follow as in setQty. The proportional quantity and the three algo recalculations stay as they are.

The expected plan quantities come from setQty's behaviour, not from pure scaling. The first child goes from 4 to 6, and its plans of 3 and 1 should come out as 5 and 1. Proportional scaling would give 4.5 and 1.5 instead. The second child goes from 1 to 1.5 with a single plan row, which should read 1.5. So fractional quantities have to survive in plan rows too.

The edge cases are these. A child may have no plan rows. A parent may be stored without a quantity, and then it stays untouched as the javadoc says. A row that isn't a combined parent is left alone.

The test should go through the real path. Calling editCombEntry directly with a hand-built SaleOrderAlgorithmForBotp only checks the arithmetic. It can't show that the order is valid afterwards. I'll load an ocbsoc_batchedit record (501, item 32, unit 71, changevalue 1, changeqty 3) with the order 701 in its entry rows. The order gets billstatus A, iscontrolorderqty set, and supplyrelation A. I'll also load ocic_inventory of 100 for items 33 and 34 at stock organisation 41 and warehouse 51, so stock is not what blocks submit. Then I run the batchedit operation.

The test should assert the parent at 3. It should assert the children at 6 with tax amount 60 and plans 5 and 1, and at 1.5 with tax amount 15 and plan 1.5. Finally, it should assert that submit on the order succeeds, since submitting is the point. The test class no longer needs the SaleOrderAlgorithmForBotp import.